The small helper types Count64 relies on (the optional wrapper, the errorable result, the argument checks and the long comparison helper) now come from the de.galberex.pb package under Pb-prefixed names. Count64 still refers to the old unprefixed versions in de.galberex.base. It needs to build against the new ones, so its factory methods take and return PbOptional and PbErrorable. Count64 should behave exactly as before, and its signatures should match sibling classes such as Count and Increment64 and callers such as FileUploadConnection.

Count64 has no imports at the moment. It uses Optional, Errorable, Arguments and Longs unqualified because they live next to it in de.galberex.base. Optional and Errorable appear in its public API. Both fromLong overloads and both fromString overloads return Optional<Count64>, and the Optional-taking ones also accept an Optional argument. asErrorable returns Errorable<Count64>. Internally the class uses Arguments.checkNotNull for the null checks on the wrapped arguments and Longs.compare in compareTo. Callers already reach for de.galberex.pb.PbOptional, PbLongs and PbArguments; FileUploadConnection is one example. So Count64 has to move to the Pb types, or its signatures will no longer line up with the rest of the code base.

I considered two ways to keep Count64's public surface untouched. One is to leave the old base helpers in place as thin delegates. The other is to convert between Optional and PbOptional at Count64's boundary. I don't want either. Both leave two parallel optional and errorable types, and callers would have to convert back and forth. The sibling classes Count and Increment64 are switching their signatures directly to PbOptional and PbErrorable, so Count64 should follow the same pattern. The fix is a straight substitution. I import PbArguments, PbErrorable, PbLongs and PbOptional from de.galberex.pb and swap every use, including the generic parameters in the signatures and the factory calls empty, of and error.

The logic has to stay exactly as it is. I leave the range check in fromLong(long) and asErrorable alone, along with the parsing in fromString and the conversion through valueOf. Only the wrapper types around them change. One thing I should verify is that the Pb types behave the same as the old ones. PbOptional.isPresent, get, empty and of should behave like their old counterparts, and PbErrorable.error and of likewise. PbArguments.checkNotNull should still reject a null wrapper. PbLongs.compare matters most here, because Count64 describes itself as an unsigned long. Whatever ordering Longs.compare produced, PbLongs.compare has to produce the same, or sorting of counts changes silently. I'll look at both implementations rather than assume.

This change forces work elsewhere. Every caller that passes an Optional<Long> or Optional<String> into Count64, or consumes its Optional or Errorable results, has to switch to the Pb types. Those callers will fail to compile until they do, which at least makes them easy to find. Where a caller builds the argument with Optional.of or Optional.empty, that has to become PbOptional.of or PbOptional.empty. Other classes in de.galberex.base that still use the unprefixed helpers probably need the same treatment, and I should grep for them.

Tests should pin down behaviour, not just compilation. fromLong with PbOptional.empty() should return an empty PbOptional. fromLong(long) and asErrorable should give a present or non-error result for an acceptable value and an empty or error result for one the existing check rejects. fromString should return a present value for a valid numeric string and an empty one for garbage. fromString(String) should give the same result as calling the PbOptional overload directly. Passing null to the wrapper-taking overloads should still fail in the argument check. compareTo should order a few values the same way it did before, including values near the extremes of long, so any difference in PbLongs.compare shows up.